The two-argument lambdas across the app implement an unclear internal interface, ba.e_2, with a method j, instead of Kotlin's standard two-argument function type. Callers and Kotlin code cannot treat them as ordinary functions, which makes the code hard to read and to interoperate with. They should use the standard function type.

ParisRepository.a currently takes a ba.e_2 transform, wraps it in z3.c_2 together with null and 0, and passes the result to the api cast as w3.f_2. That cast throws if the api is not also a w3.f_2. The classes passed as transforms, such as WalletRefreshCoroutine, and the composable bodies like MessageText, ParisFeedContent and DialogBodyLambda, all implement ba.e_2 and override j. Since these are all being moved to kotlin.jvm.functions.Function2 with invoke, this parameter has to become Function2<Any?, Any?, Any?> so that the same objects still fit it.

I am keeping the rest of the body as it is: the cast, the z3.c_2 wrapping and its arguments. z3.c_2 and the w3.f_2 contract probably still expect ba.e_2, so they need a look, because they have to accept a Function2 as well. The Function0 and Function1 fields, replacing ba.a_2 and ba.c_2, follow the same pattern elsewhere. A test should pass a Function2 into a and check that the api receives a wrapped transform whose invoke gets called.